The serialization hooks and type-info helpers across these classes are cluttered with casts that do nothing, such as casting `this` to its own class or casting null to a parameter type. The code should read plainly and behave exactly as it does today.

In writeObject, after defaultWriteObject, the class passes `(PrivateImplementationDetails39F4116A_F9BA_471A_9035_522344512538)this` to FormatterServices.EndSerializationEvent. Casting `this` to the type it already has changes nothing: not the value, not the static type, and probably not which overload is chosen. The Class.forName lookup cached in thisClass and the catch that rethrows stay the same. I drop the cast. The same pattern shows up in BaseHeaderFooter's writeObject. ToolsImp and TableImp carry the same kind of noise: `((java.lang.Object)this).getClass()`, and null cast to Type, GenericParameterType[], ParameterInfo and local types.

The one thing to watch is overload resolution. A bare null argument can become ambiguous where several overloads take reference types. I need to check that addTypeData, addConstructorData and the Add methods still compile to the same target once their casts are gone. Behaviour should not change, so the test is simply that serializing these objects and calling _GetType produce the same results as before.